The course test fragment has piled up verbose idioms that make it noisier to read and maintain than the sibling course fragments. Every place that starts the test-list loader wraps the single course id in an explicit one-element array. The request URL converts the user id with an unnecessary String.valueOf. The join-study broadcast check has a redundant extra pair of parentheses. I want this cleaned up to plain, idiomatic calls with no change in behaviour: the same request, the same refresh triggers, the same results. The same tidy-up is being done across the other course and profile fragments.

Right now CourseTestAsyncTask is launched from five places. Those are the retry click on the load-fail layout, the lazy-load path when the user is logged in and has joined the course, refreshView, onActivityResult when resultCode is 2, and the JoinStudyReceiver when the JOIN_STUDY_SUCCEED action arrives. Every one of them calls executeOnExecutor(Constants.exec, new String[] { treeid }). In doInBackground the task reads params[0] as the courseId and builds the getCourseTestpaperAction URL. The mid parameter is appended as String.valueOf(pu.getUid()).

None of this is broken. It is just noise. executeOnExecutor takes varargs, so passing treeid directly produces the same one-element array that params[0] reads. Inside a string concatenation, String.valueOf adds nothing, because concatenation already turns the uid into its string form. It prints "null" for a null reference either way, so even that edge case stays the same. The doubled parentheses around intent.getAction().equals(...) in the receiver are purely cosmetic.

I could pull the five launch sites into one helper method. That would cut the duplication further, but it widens the change past a mechanical tidy-up. It would also make this fragment diverge from Course_Particulars_Fragment, which is getting the same treatment: inline varargs calls, with no new helper. I'd rather keep the two fragments shaped alike so they can be read side by side. I'm also leaving the rest of the URL alone. That covers iscenter, the oauth token and secret, and the device id, along with the decode step that follows. The only point is to keep the request byte-for-byte identical.

Edge cases are few. If treeid is null, the varargs call still builds a one-element array holding null, exactly like the explicit array did, so params[0] behaves as before. The receiver still calls getAction() directly. Removing the parentheses does not change how a null action would be handled. Nothing else in this file needs to change, since the AsyncTask signature and its String params type stay the same. The matching edits in Course_Particulars_Fragment and the Toast.LENGTH_SHORT replacement in PersonCentreFragment belong to the same cleanup, but they don't depend on this file.

A test should pin down that the task still receives exactly one parameter equal to treeid from each trigger: retry click, initial load while logged in and joined, refreshView, onActivityResult with resultCode 2, and the join-study broadcast. It should also check that the generated URL is unchanged, including the mid value for a given uid. Since this is behaviour-preserving, a before-and-after comparison of the built request string for the same inputs is the most direct check.